When the category download breaks, tapping the category button retries silently behind an open progress dialog. Instead, the user should see a network-error message, the dialog should close, no category screen should open, and the stored gtcode should stay unchanged. Tapping again should then load the categories normally.

Right now, when the category callback in Activity_Main ends up with no top-level rows, it calls getJsonGoodsClass again with the stored gtcode and leaves the dialog open. It does this even when typeList itself is null, meaning the download failed rather than returning empty. If the server keeps failing, this probably cycles with no end and no feedback. The TypeVersionCallback also calls getResult on response.body() without a check, so a failed version response would probably throw. I want both failure points to close progressDialog, show app_web_error as a toast, and return. An empty but valid list keeps the existing re-check path; only a null typeList stops.

I am not adding an automatic retry with a limit. Letting the user tap again is simpler and matches how other failures already surface. The test needs to cover this. After failNext("Menu"), one tap should produce the failure toast, which is the second toast in this test. It should start no activity and leave gtcode at 608. A second tap should then open Activity_GoodsType and store 613.